The service provider that hands out router-registered services (player controller, live engine, ad providers, crash filter, OAID services, file uploader) calls the router through the single-letter methods `m` and `e`. What those names refer to is unclear, and they probably do not match the router's public initialise and lookup API. As a result the provider may not build, or may not resolve services at all. Every getter should reach the router's real entry points. The existing contract should stay as it is: the service comes back when it is available, and null comes back when the lookup fails.

Every getter in RouterServiceProvider has the same shape. A try block asks TheRouter for a service by class, and a catch on Exception returns null. The navigation getter first calls `TheRouter.m(context)` and then `TheRouter.e(PlayerController::class.java)`. The remaining getters call only `TheRouter.e`. For the three OAID getters, the class comes from Class.forName on a fixed name, and the result is narrowed with an `as?` cast. I can't say what `m` and `e` mean. They are probably not the router's public method names, so these calls likely fail to resolve. That breaks every service the app gets through this object, including the PlayerController that the new BaseRouterProvider wrapper delegates to through getNavigationService.

The fix is to call the router's real API, `TheRouter.init(context)` and `TheRouter.get(...)`, everywhere. One option would be to keep the odd names and add aliases, or to route every call through a local helper. Neither is worth it: the call sites are simple, and I want the router's own names to show directly. I'm keeping each try/catch, each null fallback and each `as?` cast exactly as they are, so callers see the same nullable results they already handle.

A few edge cases need care. The navigation getter initialises the router on every call, so I still need to check that `init` is harmless when it is repeated. The comment there says that if the init call throws, the lookup is skipped and null is returned. That stays true, because both calls sit in the same try. A comment also says some failures involving Class.forName are not caught. The catch only covers Exception, so anything thrown outside that hierarchy still propagates unchanged. I'm not widening the catch as part of this work. The `as?` casts still turn a type mismatch into null. The unused `activity` and `context` parameters on the other getters stay as they are, because callers depend on those signatures.

I also need to search the project for any other uses of `TheRouter.m` or `TheRouter.e` and move them to `init` and `get` too. Tests should check three things. First, each getter returns the registered implementation when its module is present. Second, the OAID getters return null when the named class is missing or has the wrong type. Third, getNavigationService, and through it BaseRouterProvider.getActivityRouterService, returns null instead of throwing when the router fails to initialise.